The partition virtual Fibre Channel data request crashes with a null pointer when the CEC manager cannot resolve the requested partition. It should instead log the partition's object path and return the standard server error used by the other entry points, so callers get a clean failure.

Right now this method asks cecMgr.getLparMgr(objectPath) for the partition manager and passes it straight into getLparVFCDataBean, also calling m_lparMgr.getObject() in the same expression. If the lookup returns null, that dereference throws a NullPointerException instead of a meaningful provider error. The existing comment even says this entry point skips the null check the others perform, so the gap is known and the intent is to bring it in line with them.

I'll check for a null m_lparMgr right after the lookup, log the object path through HMCLogger so the failing partition can be identified, and throw PIHscServerException with code "2916", which I understand to be the code the sibling entry points use. I'll do this before building the PICECInfoRetriever, since there is no point constructing it for a failed lookup, and update the comment to match. A test should pass an object path that resolves to no partition and expect the 2916 server exception rather than an NPE, while a valid path still yields the encodedDataBeans output and a good response.